The generated-style factory for ProfileCompletenessRepositoryImpl is written against types with unclear names (c_2, g_2, k0_2 from packages ak4 and lo4) instead of the dependency-injection and coroutine types it actually represents. Readers cannot tell what contract it implements or what kind of dispatcher it supplies, and it does not line up with the DI framework's real factory and provider interfaces. The factory should be expressed in terms of the standard factory, provider and coroutine dispatcher types, with its documentation naming them, while building the repository exactly as it does now.

Today ProfileCompletenessRepositoryImpl_Factory implements c_2 of the repository and holds four g_2 providers: a GraphQLCoroutinesClient, a BexApiContextInputProvider, a k0_2 used as the IO dispatcher, and a ProfileCompletenessDataTransformer. The constructor is private. The static create stores the four providers, newInstance passes its arguments straight to the repository constructor, and get() reads all four providers on every call, left to right, and hands the results to newInstance. The class comment and the comment in get() both describe the third dependency only as a "k0_2 value", which tells a reader nothing.

The cause is only naming: c_2, g_2 and k0_2 are unclear names. From how they are used, c_2 is the factory contract with a get() that yields the repository, g_2 is a per-dependency provider, and k0_2 is what the field iODispatcherProvider and the parameter ioDispatcher call a dispatcher. So I map them to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The class, fields, constructor, create, newInstance and get() keep their shape. Only the type names and the two comments change, so the comments now say "CoroutineDispatcher value" in place of "k0_2 value".

For the provider type I could use javax.inject.Provider, as the LoyaltyLegacyOnboardingRepositoryImpl_Factory in this same batch does. I pick dagger.internal.Provider instead, because the cars network-source factories and SearchFormParamsManager_Factory being moved alongside use dagger.internal.Factory paired with dagger.internal.Provider. That is the same ak4 pair this file imports today, so the mapping stays consistent. Whether mixing the two provider types across modules causes friction for callers still needs a look. I also leave the other file's h0_2 alone, since it is outside this file.

For behaviour, get() should still build a new repository on each call with no caching. It should read the providers in the same order, and newInstance should pass the dispatcher through as given. The existing comment notes that a null from any provider reaches the constructor unchecked. I am not adding null checks here because that would change what the factory does. If that needs tightening, it is a separate decision, not part of a rename.

Other code has to agree with the new types. ProfileCompletenessRepositoryImpl's constructor parameter for the dispatcher must be a CoroutineDispatcher, or this will not compile, so I need to check it. Every call site of ProfileCompletenessRepositoryImpl_Factory.create, probably in a generated component or a module graph, must pass dagger.internal.Provider instances, not g_2. Anything that refers to this factory as a c_2 also needs updating. I should search for remaining references to ak4.c_2, ak4.g_2 and lo4.k0_2 so that no half-migrated signatures are left.

A test should pin the behaviour, not the names. Build the factory through create with four providers that return fixed instances, including a test CoroutineDispatcher. Check that get() returns a fresh ProfileCompletenessRepositoryImpl on each call and that each provider is invoked once per get(). Check that newInstance with direct arguments yields a repository wired with those same objects. A compile-level check that the factory is assignable to Factory of ProfileCompletenessRepositoryImpl confirms the contract mapping.